The all-music screen has two problems. On the letter index, tapping a letter jumps to its songs. If I then scroll back up by hand and tap the same letter again, the list should jump again, but it does not. Also, pulling to refresh while a singer filter is chosen seems to narrow the library. When I clear the singer afterwards, songs by other singers (and their index letters) should come back, and they do not. Both should behave as users expect, and the end-to-end test should cover them.

The jump for the letter index is probably driven by the selected letter as state. The scroll may be keyed on that letter, so choosing the same letter again changes nothing and nothing fires. That explains the first bug: tap "X", scroll to index 0 by hand, tap "X" again, and the list stays put. Resetting the selection after each jump would work, but it is fragile and can flicker in the index highlight. I would rather treat each tap as its own jump request, so repeated taps of one letter each cause a scroll. A letter with no songs should still do nothing.

For the refresh, my guess is that the refresh path stores whatever list it is given, or loads with the current singer filter applied, into the same backing list the screen filters from. Clearing the singer then leaves only that singer's songs. The fix is to always reload the full library on refresh and keep the singer choice as a view-level filter on top of it. Search and the letter index should then keep working from the full set. This needs checking in the view model that feeds the screen. A failed refresh should leave the existing full list in place.

The test should pin down both points. For the jump: after jumping to "星河", scroll the list back to index 0 with the scroll-to-index action, confirm "星河" is gone, tap "X" again and wait for "星河". For the refresh: select "周远", swipe down on the list, and wait until no indeterminate progress indicator remains. Then toggle the selectable "周远" chip off and wait for the "X" index letter, which only appears when other singers' songs are back. Finally, toggle "周远" on again and expect "Midnight Train", so the filter still applies after the refresh.